Callers reach the chat repository's group store and message store through several different method names for what is probably one operation each, such as saving a group or refreshing a group's message state. The student chat binder and the other callers should agree on one consistent name per operation, so the repository API is predictable to use.

Today this binder has two such calls. For any group whose status is not 1, it calls `loadMessages(group, 1001)` on the message store, and status 1 fetches over the network instead. It also hands the group from the network result to `updateGroup(..., false)` on the group repository. Other callers use `notifyGroupChanged` or `refreshGroupMessages` with the same 1001 argument, and `updateGroup`, `getGroup` or `findGroupById` for groups. That spread is the problem. I'm settling on `updateGroupCount` and `saveGroup`, which are the names the other handlers and views move to. I keep the 1001 argument and the `false` flag as they are, so `markQuestionSolved` still differs by passing `true`.

The comment above the status branch still says messages are "loaded", and it probably needs a look. Every remaining caller of the old names has to move at the same time, or the build breaks. A test should pin down two things. First, a group whose status is not 1 reaches the message store with 1001 and makes no network request. Second, a successful result is saved with `false`.